A user who owns a chat background card can only apply it from inside a single chat's scene menu. There is no way to share that background with friends so it becomes the background of their one-to-one chats. The user should be able to pick from their recent conversations and friends and have the card set as the background of each private chat chosen. The other side should get the usual background-update message, and the user should see that it was sent. Group chats cannot take a private background and should be skipped.

ShareHelper already knows how to open ForwardConversationsDialog with the latest conversations loaded by InnerShareViewModel and to report a send with notifySendSuccess. The chat page's scene menu sets a background through PrivateConversationViewModel: setChatBackground takes a resolved background id, and after it succeeds sendBackgroundUpdateMessage tells the other side. Nothing connects a Card to that flow from outside a chat. So I want a share entry point that takes the card alongside an InnerShareBean. The bean's title, built from the card's showName by the new fromCard, goes into the update message, and the card's cardId goes with it.

I will reuse the dialog rather than build a new picker. On selection I drop entries where isGroup is true, because the background only applies to a private chat. For each remaining targetId I do what the scene menu does. I create a PrivateConversationViewModel with mTargetId set to that user and call setChatBackground with the id from CardBackgroundResolver.resolveId(card). Only in its callback do I send the update message, so nobody is told about a background that failed to apply. I keep updateImBackground public and give it a notifySent flag, so a caller that already shows its own feedback can skip the toast. One catch: in the multi-select path notifySendSuccess fires once per chat, which probably needs a look. The dialog has to be shown on the UI thread, because the conversation load calls back off it.

Other changes are needed elsewhere. Card gains dynamicThumbPath, probably so the resolver or the preview can handle animated cards, and CardItemContent.isOwn becomes mutable. A test should check that groups are skipped, that the message goes out only after the background is set, that the card id and title are carried through, and that the notice appears only when notifySent is true.